The highlight indicator manager no longer lines up with the shared item-cache base that the focus and selection managers now use. The selection-changed event args expose the affected item under a different accessor name, and the cache's style hook returns a canvas object group rather than an item builder. As a result, highlighting fails to compile and cannot track locked or deselected items. Bring the manager back in line so highlight indicators appear and disappear with the selection again.

Today the selection handler in HighlightIndicatorManager reads the affected item through getItem() on the event args, both when a locked item forces getOrCreate and when it later calls remove. The createStyle override declares ItemBuilder as its return type. The surrounding managers treat the args as carrying a value: SelectionIndicatorManager reads arg.getValue() on its LockableItem, and FocusManager now overrides createStyle with a CanvasObjectGroup return type on ItemCache. This manager probably breaks on both counts, so I switch the two reads to getValue() and change the override's return type to CanvasObjectGroup.

The control flow stays the same. A locked item still gets an indicator, and the method returns early when isImmediate holds. The non-locked path still removes the item, and createStyle still returns null while the manager has no canvas. The body of createStyle needs a check that it really hands back a group. I also still need to confirm what the FocusManager edits do to other subclasses of ItemCache. A test should pin down that a locked selection creates an indicator, that a deselection removes it, and that a missing canvas gives null.